Closing the delivery address list from the account tab does not release its rows. Each address row keeps listening to the account's role, and the default delivery address screen stays registered too. The app-lifetime account therefore keeps holding views of a screen that no longer exists. Once the list is closed and the user is back on the account tab, nothing from it should still be observing the role.

Today `AddressListItem` subscribes to the account role in `setView` and to its address in `setAddress`, and it never unsubscribes from the role. `DefaultDeliveryAddressViewController` likewise never removes itself as a role observer. The account lives as long as the app, so every row and controller ever built stays reachable through its observer list. I want observation tied to the row being on screen. Rows subscribe to the role and the address when attached to a window and unsubscribe when detached. A row that is not attached yet just renders the address directly. I prefer this to unsubscribing in `setAddress` or in some controller teardown, because a row that is built but never shown is also never detached, and it should not subscribe at all. `CheckoutAddressListItem` needs the same treatment. Both delivery address controllers need an `onDestroy` that removes the role observer, and the checkout one also removes its address-list observer.

In the test I open the address list and check that some `AddressListItem` role observers exist. Then I go back and confirm the delivery address entry is visible again. After that, the role observer count for both `AddressListItem` and `DefaultDeliveryAddressViewController` must be zero. The test reads the account's `roleObservable` observer list through reflection, via a helper in the test base.